The hosts cache writer should record which hosts source produced the Bloom filter. Today it first casts its input to a filter handle type that it never reads. Any other input makes the success step throw. The source should be recorded for whatever filter is built, and the code should describe hosts sources, not allowlist requests.

Right now `HostsCacheWriter.accept` casts its argument to `BloomFilterHandle` and discards the result. It also runs `Intrinsics.checkNotNullParameter` on its own fields `owner` and `hostsDataSource`, which are set in the constructor. `BloomFilterMapper` attaches this writer with `doOnSuccess` after `Single.fromCallable(bloomFilterBuilder)`, and `BloomFilterBuilder` creates a `BloomFilter`. If that type is not a `BloomFilterHandle`, which seems likely, the cast throws `ClassCastException`. The identifier is then never stored, and the error probably fails the whole stream.

I could keep a cast and just fix the type. Since nothing reads the value, I'll drop the cast and name the parameter `filter`. Then the writer only reads `owner.preferences` and `hostsDataSource.identifier()`. I'll also remove the field null checks and the unused imports, and fix the doc comment to say "hosts source". A test should run the mapper's chain with a real host list. It should check that a built `BloomFilter` passes through unchanged and that the preferences afterwards hold the source's identifier.